Across the app's activities and fragments, view lookups in the init code still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, TopBarView and so on. The casts are redundant when the project builds against an SDK where findViewById is generic, and the IDE and lint likely flag each one. That clutters setup methods such as MiMeActivity's initView. The wanted outcome is view binding code without those redundant casts, behaving exactly as before, so the init methods are shorter and the warnings go away.

Right now MiMeActivity.initView assigns each field with an explicit cast around findViewById. That covers the TopBarView for the title bar, several RelativeLayout rows, the avatar ImageView and a run of TextViews for the user name, ID, dynamic, city, tasks, attention, service, feedback and logout entries. After the title bar lookup it sets the title, and after the remaining lookups it wires click listeners. None of those casts add information. Newer SDK levels declare findViewById with a type parameter, so the compiler infers the type from the field being assigned. The cast is pure noise and is most likely what the redundant-cast warnings point at.

The fix is simply to drop the casts and let inference do the work. The same cleanup runs through RedpacketInfoActivity, ShareActivity, RedpacketFragment and probably further files, so the style stays consistent. In the fragment and in the header view, the calls go through View.findViewById (mView, mHeaderView), which is also generic, so the same treatment applies there. I keep casts that are not lookups. Examples are the getSystemService result cast to InputMethodManager and the getLayoutParams cast to RelativeLayout.LayoutParams, because those return non-generic types.

One edge case needs a check. Inference only works when the target is a typed field or variable, so any lookup passed straight as an argument or chained into a method call would still need a cast or a type witness. In this file every call assigns directly to a field, so that does not arise. Runtime behaviour is unchanged, since the cast still happens implicitly, with the same ClassCastException if a layout ID pointed at the wrong view type. I also need to confirm that compileSdk is high enough for the generic signature, or the build breaks. Testing is mostly a clean compile plus opening the "我的" screen and checking that the title shows and the click listeners still respond.